The lead-screen binding's rebind method uses opaque local names such as dirtyFlags2, function0Impl and function0Impl2, so it is hard to see that it handles the "next" button's click. Rename these locals so the code reads clearly, matching the naming cleanup in the sibling binding classes. Behavior must not change.

Right now the method masks dirtyFlags with 5L into dirtyFlags2. Per the existing comment, bit 1 is a new click listener and bit 4 is invalidateAll. When that mask is nonzero and the activity is non-null, it fetches or creates the cached Function0Impl in mOnClickListenerOnNextClickKotlinJvmFunctionsFunction0, points it at the activity with setValue, and passes the result to BindingAdapters.setOnClick on tvNext. With a null activity the handler stays null and the click is cleared. The logic is fine. The problem is only that the names carry no meaning, and function0Impl versus function0Impl2 are easy to mix up.

I'll rename dirtyFlags2 to clickFlags, function0Impl to nextClick, and the cached local to cached, since that is what it holds. This matches the clickFlags/backClick style used in the other binding impls. I'm not touching the field name, the mask, the null check or the order of calls, because those are what keep behavior the same. There is no new logic to test. A rebind with a null activity should still clear the tvNext handler, and repeated rebinds should reuse the same wrapper instance.